When a remote collage image fails to load, the result is still handed to the collage view as a null bitmap whenever a collage id is set. Such a failure should leave the current collage alone instead. Separately, the network stream used to fetch the image is never closed, so each load leaks a connection.

Right now the background step in RemoteImageLoadTask opens the URL stream inline, passes it to BitmapFactory.decodeStream and returns, so the stream is never closed. A failed download prints the stack trace and yields null, and an undecodable image also yields null. applyBitmap then dismisses the progress dialog and, for any collageId other than 0, stores the bitmap in collageBitmap, calls changeFrame with it, and then runs the texture update. The existing comment even notes that null goes through to setCollage. Passing null into the view probably either crashes or blanks the frame.

I'll keep the stream in a try-with-resources so it closes on success and on exception, and leave the outer catch as it is. In applyBitmap I'll add a null check to the existing collageId guard rather than building a separate early-return path. That way the dialog is still dismissed first, and a failure simply leaves the previous collage in place. A test should check that a null result does not change collageBitmap and does not call changeFrame, while the dialog is still dismissed.